When the database is MariaDB and the connection uses MariaDB's own driver, the time checker does not recognise it as a MySQL-family database. That driver reports its product name as "MariaDB". The checker should treat such a connection as MySQL, because the server answers the MySQL time query.

Today DatabaseTimeChecker lower-cases the JDBC product name and checks it against keywords. A name containing "mysql" maps to DatabaseType.MYSQL, and PostgreSQL is matched by the second test. A MariaDB connection through the MySQL Connector probably still says "MySQL", but MariaDB's own driver reports "MariaDB". That name contains neither keyword, so the connection misses the MySQL branch. From the lines I have, I can't tell if it then lands on the generic SELECT CURRENT_TIMESTAMP path or gets no type at all; I still need to check that.

I don't want a new enum value. The server speaks the MySQL dialect, so I add a "mariadb" keyword and OR it into the MySQL condition. That keeps the existing ordering, where the MySQL test runs first. A test should check that "MariaDB" resolves to MYSQL, and that "PostgreSQL" and "MySQL" still resolve as they did before.